Several instrumented job tests (captcha, ban, app jobs) each carry their own copy of how to read the chat state from the activity's ChatViewModel and how to wait for a text and tap it. The copies drift and bloat every test class. The wanted outcome is one shared way to do both, so the test classes stay short and behave alike.

Right now CaptchaJobTest, BanJobTest and AppJobsTest each define a private state() that goes through ViewModelProvider(compose.activity) to the ChatViewModel and returns controller.state.value. Each also defines a private click(text) that calls awaitText and then taps the first node with that text. The bodies are the same in all three, and every class imports ViewModelProvider and ChatViewModel only for this. The test helpers file already holds rule extensions like type and awaitText. So I move both into it as extensions on AndroidComposeTestRule. chatState is limited to a rule whose activity is MainActivity, because it reads that activity's ChatViewModel. click works on any rule.

I keep the private state() and click() in each test as one-line delegates rather than rewriting every call site. That keeps the change small and the test bodies unchanged. The helpers file needs imports for onFirst, ViewModelProvider, ChatState and ChatViewModel. In CaptchaJobTest and BanJobTest the two now-unused imports go. The onAllNodesWithText and onFirst imports stay there, because they are probably still used elsewhere in those files and I need to check that. The behaviour must not change: click still waits before tapping, and it still picks the first match. The existing job tests passing as before is the check.